When WeChat reports a failed payment, the pay result screen should show the error toast and offer both 已完成支付 and 重新支付. Choosing 重新支付 should close that screen and dismiss the VIP screen's pay dialog so the user can start over. This flow needs to work and have test coverage.

`WXPayEntryActivity` calls `wxApi.handleIntent(getIntent(), this)` inside `readArguments`. That runs before `initViews`, where the activity calls `super.initViews()` and registers with `RxBus`. So WeChat's answer is probably processed before the screen is ready. The failure branch likely touches views that are not set up yet, or depends on the bus registration. As a result, the retry buttons and the follow-up to the VIP dialog do not behave reliably. I'll move the `handleIntent` call to the end of `initViews`, after `RxBus.get().register(this)`, so the response is handled only once the views and the subscription exist. Keeping a single call site is simpler than deferring or re-posting the result. Whether any other entry path into this activity also needs handling still needs a look.

The test should register and open the VIP screen, then place an order without a phone. Next it builds `WXPayEntryActivity` with a WeChat answer of -1. It checks that the toast contains 支付错误 and that both button labels appear. Finally it taps `retryBtn` and asserts that the activity is finishing and that the pay dialog eventually disappears.